The confirm button on the closed deposit and savings detail screen uses an anonymous inline listener. It should instead use a listener whose class names this screen, like the other screens now do, so a click can be traced to this screen. Pressing confirm must still close the screen.

Right now `setUpViews` gives `binding.confirmButton` an inline lambda that calls `finish()`. That works, but the listener has no class of its own that says which screen it belongs to. The other screens and adapters being reworked alongside this one each get a public static `_lambda$...` method that holds the body, and all but one also get a listener class that names its owner. I'll follow the same pattern here rather than using an anonymous inner class: those get only numbered names, and they keep the body hidden inside the listener.

The listener class is constructed with `this`. On click it should call a static method taking the activity and the `View`, and that method calls `activity.finish()`. The view argument goes unused, but it keeps the signature in line with `onClick`. I still need to check that the listener class exists and forwards to this method, so behaviour doesn't silently change. A test should pin down two things: tapping confirm finishes the activity, and calling the static method directly with the activity finishes it too.